The saved-case search screen builds its requests with HTTP calls whose method names are unclear single letters, and it hard-codes the full server address in two places. Different screens hard-code different hosts for the same backend, so pointing the app at another server means editing every screen. The call chain is also hard to read or review. The search screen should make its first-page and load-more requests through the app's readable HTTP client API, with the server address taken from one shared setting. Paging, the token header, and how results are handled should not change.

This fragment searches saved cases by note text and shows 15 records per page. It makes the same request in two places: once for the first page, after which it calls refreshLayout.v(), and once for each following page, after which it calls refreshLayout.q(). Both build an HttpParams with pageNo, pageSize fixed at "15", and note set to the user's input, and both send them to the pageLike endpoint. Today the chain reads as params.d, then v5.a_2.d with a full literal URL, then .q for the token header, .s for the tag, .r for the params, and .d to execute. The callback overrides a(e6.a_2<...>) and reads the body with httpResponse.a(). None of these names say what the calls do.

The need is about maintenance. The host is written into each URL, and the screens do not agree on it: the saved list, the detail screen, the VIP screen and the home screen each carry their own host. Switching servers means finding every literal. The other screens are moving to HttpClient.get or post, built on ServerConfig.BASE_URL plus a path, with headers, tag, params and execute, and a callback of onSuccess(HttpResponse<...>) that reads response.body(). This fragment should match them, so the whole app takes its base address from one place and uses one readable request API.

I could have renamed only the methods and kept the full URL, or added a URL constant just for this fragment. Either choice keeps the host scattered across files, which is the real problem. A shared ServerConfig.BASE_URL with only the path written here puts the server choice in one place. So both requests become HttpClient.get(ServerConfig.BASE_URL + the pageLike path), the token still comes from App.getInstance().getUser().getToken(), and the tag is still the fragment instance. I need imports for http.HttpClient, response.HttpResponse and http.ServerConfig.

The callback override needs care. If JsonCallback's success method is now onSuccess with HttpResponse, a method left named a would not compile, because its @Override annotation would match no method in JsonCallback. Both overrides must use the new signature, and both must read the body through body(). The rest of the handling stays as it is: the refresh-layout calls, the isSuccess and null checks on the result and its records, and adding records to entities. The page size of 15 in the request must still match the 15 used to detect the last page, and I am not touching either. The load-more path still leaves the current list alone when a page comes back empty.

One edge case is how the base and the path join. The path starts with a slash, so BASE_URL probably has to be stored without a trailing slash, and I should check ServerConfig before relying on that. I should also check that HttpParams now exposes put, since the other screens use it too.

A test should confirm that both the first-page and load-more requests go to the base address followed by the pageLike path, carry the token header, send pageNo, pageSize "15" and note, and are tagged with the fragment so they can be cancelled. It should also confirm that a successful response reaches onSuccess and that the records from body() end up in entities.